The exit dialog tests check button clicks and analytics events, but nothing verifies that the banner image for the promoted app actually appears. A regression in image loading would leave an empty banner and still pass every test. I want a test that fails when the dialog's banner image view never gets a drawable.

The existing tests open the dialog through the show helper, click buttons, and assert on the recorded event strings such as "exit_impression REAL_GUITAR". None of them looks at exitDialogImageView, so the banner could stay blank unnoticed. The image is loaded with Glide, which decodes off the main thread. That means a single idle of the main looper right after showing the dialog probably isn't enough, because the drawable arrives only after a background decode posts its result back.

I'll take the dialog returned by show(null), find the banner ImageView, and poll. Each pass sleeps briefly and then idles the Robolectric main looper, for at most 300 iterations, stopping as soon as getDrawable() is non-null. Afterwards I assertNotNull on the drawable. I prefer a bounded poll to changing Glide's executors or adding test hooks, because it leaves production code alone. The test only pins down that some drawable is set, not which image it is. I need imports for ImageView and assertNotNull.